Resuming an interrupted video upload can crash the app. When the transfer utility cannot resume a stored transfer, it returns nothing, and the code then calls methods on that missing observer. A transfer that cannot be resumed should be skipped without crashing.

In the resume branch, `mTransferUtility.resume(aTransferId)` returns a `TransferObserver`. The code uses it right away: it calls `cleanTransferListener()` on it, attaches `aAmazonFilesTransferListener` and stores it in `mTransferObservers` under `aPropertyId`. If `resume` returns null, the first call throws a NullPointerException. That can happen when the transfer record is gone or is in a state that cannot be resumed. The exception comes from inside the callback, so the whole upload flow breaks.

The smallest fix is to run those three steps only when the observer is non-null. When it is null, nothing is put into `mTransferObservers` for that property, so no stale observer is left behind. I could instead start a fresh upload when the resume fails, but that changes behaviour beyond the crash, so I'm leaving it out. A test should mock `resume` to return null and check that no exception is thrown and that `mTransferObservers` gains no entry for that property. It should also check that a non-null observer still gets the listener and is stored.